In the vessel job hosting screen, tapping Add New fires several look-ups (countries, commodities and others). When the server fails one of them without a message, for example an HTTP 500 on the country list, the error handler reads the error message as if it were always present and the app crashes. The add form should stay open and usable, with the other look-ups still filled, so an inspector can keep working when one reference list is unavailable. A regression test should cover this.

The Volley error listeners in the job hosting holder and fragment do `error.getMessage().toString()`, which does nothing useful and throws a NullPointerException whenever the VolleyError has no message. That is exactly what a bare server failure produces, so a failed country look-up probably takes the whole screen down instead of being ignored. I'm replacing those calls with `String.valueOf(error.getMessage())`. It keeps the same harmless shape, tolerates null, and avoids restructuring each listener. Where a listener also dismisses `loadingCust`, the dismiss still runs after it.

For the test, the add-form setup already reaches into `RequestHandler` by reflection to get `mRequestQueue` and attach a request-finished listener. A second test needs the same queue, so I'm pulling that reflection into a small private `queue(drawer)` helper and using it from both places. The new test restarts the stub server with the "countries" data removed, which makes it answer the country request with a 500 and no message. It logs in as inspector1, opens `nav_vessel_job_host`, clicks `btnAddNew`, and then waits until a request ending in "getCountry" has finished. The finished-listener ORs into a flag, so once it sees the country reply it stays true even while other requests keep finishing.

What the test pins down is that after the failure the form is still alive and the commodity look-up completed. `spinnerACommodity` should hold more than one entry. If the error handler still threw, the activity would crash and the test would fail. The test does not check the country spinner's contents, only that its failure is harmless.